The global chat long-click handler stores its options sheet in a local named `bs`. The name says nothing about what it holds and makes the handler harder to read. It should get a clear, descriptive name. Behaviour must stay exactly as it is, and the naming should match the nearby cleanups of parameter names.

In `GlobalChatLongClickListener`'s long-click handler I vibrate, then create an `app.billing.MessageOptionsSheet` in a local called `bs`. I set its `partnerId` to "GLOBAL_CHAT_ID", copy over `chatsFragment` and `position` from the adapter, and set `isGlobalChat` to true. Then I add it under the tag "optionmenu" in a fragment transaction, commit with `commitAllowingStateLoss`, and return true. The abbreviation `bs` is opaque, so I am renaming it to `sheet`. It goes alongside similar tidy-ups elsewhere, such as `app_activity` becoming `activity` in the `ChatOverviewAdapter` constructor and `chatId1` becoming `chatId` in `ChatConversation`.

This is a pure local rename. No field names, no tag string and no ordering change, so nothing outside the method is affected. The German comments stay as they are. I only need every use of the local updated, which the compiler will enforce. No new test is needed beyond existing coverage that a long press still shows the sheet with the global-chat fields set.